The contest-page callback that loads team pages talks to the team adapter through opaque calls: `a()` for the row count and `b.b()` to refresh the list. This makes the paging and refresh logic hard to read and easy to break. I want the callback to use the adapter's standard item-count and data-changed calls. Its behaviour must stay the same, matching the other list callbacks that already do this.

In ContestPageCallback, after merging a page into fragment.teamList, the code reuses the RecyclerView's adapter only if it exists and teamAdapter.a() is above zero. Otherwise it builds a new ContestTeamAdapter. When it reuses the adapter, it assigns teams and calls teamAdapter.b.b() to refresh. Later it marks paging finished when a() equals the first entry's getTotalCount() plus maxTeamCount. The unclear names hide that a() is the row count and that b.b() reaches into an inner observer to signal a data change. The newer LoadPageCallback already uses notifyDataSetChanged on ContestTeamAdapter, so the readable calls are available.

I'll replace a() with getItemCount() in both places and b.b() with notifyDataSetChanged(). I will keep the conditions exactly as they are: the `<= 0` rebuild check and the exact-equality stop test against total plus maxTeamCount. I am not switching to the `>=` size check that LoadPageCallback uses, because that would change behaviour. I should confirm that getItemCount() on this adapter returns the same count as a() did, including any extra rows it adds. A test should check that paging flips isLoading at the same count as before, for example 22 with a total of 20 and maxTeamCount 2. It should also check that an empty adapter is still rebuilt.